Potatians sometimes talk over themselves. A lower-level line can start while a higher-level one is still going, or two lines overlap. A potatian already speaking should only be interrupted by a line with a higher level, and the old sound should be stopped first. That keeps the priority rule reliable.

Right now, when a potatian is already in speakingPotatians, the code asks speaker.isSoundPlaying(). Only if that returns true does it check canOverride(lvl) and call stopSound(). If it returns false, flag is set unconditionally and nothing is stopped. The playing check probably is not dependable, for example just after a sound is queued but before it actually plays. When it wrongly reports silence, any level gets through, and the new sound starts alongside the old one without stopSound(). The list itself is the better signal. A potatian with no entry is the silent case and already gets a fresh SpeakingPotatian. So for a listed speaker I drop the isSoundPlaying() branch entirely and always gate on canOverride(lvl). When it passes, stopSound() runs before the new sound is registered.

This assumes entries leave speakingPotatians once their sound ends. I still need to confirm that pruning happens somewhere. Otherwise a finished speaker would block every later line that is not a higher level. I'll update both comments to describe the listed-means-playing rule.

A test should cover two cases. First, a lower-level request made right after a higher-level sound is registered must not play. Second, a higher-level request must stop the current sound and then start its own.